The writeToParcel method of the MSO data class is hard to read. For each nullable field it stores the presence flag in a throwaway local named tmp0Value through tmp11Value and writes it on the next line. The numbered names say nothing, double the line count of every field block, and make the parcel layout harder to check against the matching read side. I want the method to read cleanly field by field, with the same values written in the same order, so that the parcel format and existing parceled data stay fully compatible.

Today writeToParcel handles every nullable field the same way. It computes an Int that is 0 when the field is null and 1 otherwise, stores it in a local (tmp0Value up to tmp11Value), passes that local to dest.writeInt, and then writes the payload only when the field is non-null. Ints go through writeInt directly. Booleans are written as 1 or 0 through writeInt. The products list writes a flag, then a size, then each Product. The string fields go straight to writeString. The numbered temporaries carry no meaning. Each is used exactly once, on the very next line.

The problem is readability, not behavior. The temporaries add noise to a method whose main job is to spell out a byte-for-byte layout that the reader side has to mirror. Someone checking that layout has to match names like tmp7Value to fields by position, which is where ordering mistakes could hide.

I'll inline each flag expression straight into dest.writeInt, for example writing the result of "if (rank == null) 0 else 1" directly. This evaluates the same condition at the same point and writes the same value, so the order and content of the parcel do not change. I'll leave the innerValue locals inside the if blocks alone. They are typed and give the smart-cast or asserted value a name. Removing them too would be a larger change with less clear benefit. I also considered a small helper for "flag plus optional int", but that adds a new API surface for a cosmetic cleanup. It would also fit the Boolean fields and the list awkwardly, so plain inlining is the minimal fit.

Edge cases come from the var properties. supportsOTTAuth and tveMaximumSessionInMinutes are vars, so the null check does not smart-cast them, and the existing !! assertions inside their if blocks stay. Inlining only touches how the flag is written, not those reads. The flag is still computed from its own null check before the payload's null check, exactly as before. The products block and its comment about an empty list (flag 1, size 0, reads back as an empty list) stay as they are. The example comment for MSOID (42 writes 1 then 42, null writes only 0) stays accurate. The blank line before the rank block stays as well.

Nothing else has to change. The read side (createFromParcel or the Parcel constructor, wherever it lives in this class) consumes the same sequence of ints and strings, and describeContents is unaffected. I should still glance at the reader to confirm it mirrors this order, since that is the invariant this method exists to keep.

A round-trip test should pin this down. Write an MSO to a Parcel, reset the data position, read it back, and assert equality. Cover all nullable fields set, all of them null, and a mix. Include an empty products list and confirm it comes back empty rather than null, and include both true and false for each Boolean flag. A test that reads raw ints for a known instance, such as MSOID 42 giving 1 then 42, would additionally lock the wire format itself.